When the weigh screen starts, it looks up the paired watch nodes straight after asking the Play services client to connect. The client is usually not connected yet at that point, so the lookup can come back empty and the watch never mirrors the live weight. The lookup should run only once the client has actually connected. The screen should also stop listening for the connection when it stops, so a destroyed screen never reacts to a later connection. The weigh test should cover both.

Right now onStart calls TRUApplication.getApiClient().connect() and then runs new GetWearNodesTask() straight away. connect() is asynchronous, so the task can query nodes through a client that is still connecting. The wearNodes set, which onStop later walks to send sendStopHomeActivity to each node, may then be empty, and the watch gets neither the mirrored screen nor the stop message. The test already asserts that the client is not connected while the weight shows "13.0", which fits this race.

The fix ties the lookup to the client's connection. The activity implements GoogleApiClient.ConnectionCallbacks, registers itself before calling connect(), and starts GetWearNodesTask in onConnected. Registering before connect matters because the callback should not be missed if the connection completes quickly. I'm not using blockingConnect inside the task, because that would hold a background thread for however long the connection takes. A plain retry would still guess at timing. onConnectionSuspended can stay empty: nodes already found remain in the set, and a reconnect fires onConnected again, which reruns the lookup. Whether repeated lookups add duplicates is fine, since wearNodes is a Set.

The client is shared through TRUApplication, so onStop has to unregister the callbacks before disconnect. Otherwise a later connection by another screen would start a node lookup on a stopped activity and leak it. The test should cast the weigh activity to ConnectionCallbacks, check that it is registered while the screen is up, and check that it is no longer registered after the screen is closed and destroyed.